The check-account picker in the check-opposition flow no longer matches the rest of the feature. It reaches the dependency graph through an old app-level path that the other check-opposition screens have dropped. It implements the account list view under callback names the feature has since renamed, and it points at toolbar and error-view binding fields that no longer line up with the layouts. The feature needs to build again, with the picker fetching its dependencies, receiving list, selection and error callbacks, and showing its toolbar and error message the same way as the sibling screens.

Today ChooseCheckAccountActivity injects itself in onCreate, before super.onCreate, by going through AppComponentHolder.component.graph().add(AppComponent::class.java) and then createCheckOppositionComponent(CheckAccountModule(this)). The sibling screens used different chains for the same job, one of them the same as the picker's, and they are all moving to one feature-level holder, CheckOppositionComponentHolder.get(). The picker should use it too. It stays on createCheckOppositionComponent with CheckAccountModule(this) and injectChooseCheckAccountActivity, so the controller is still set before anything can use it. I keep the picker from releasing the component. CheckOppositionActivity owns that in its onDestroy, and the picker is launched from inside the flow, so releasing here would probably pull the graph out from under the parent.

The view interface CheckAccountListView is being renamed across the feature: displayCheckAccountList becomes showAccounts, displayCheckAccount becomes showSelectedAccount, and displayGeneralError becomes showError. CheckAccountChooseController already follows those names, so the picker's overrides must match or it will not compile. Their bodies stay as they are. The list and error callbacks still go through runOnMain because they may arrive off the main thread, and the single-account callback is still ignored.

The coroutine switcher factory is now split by host type. Fragments use createForFragment and activities use createForActivity, so the old create call becomes createForActivity(this). On the binding side, the toolbar include is probably now exposed as toolbar rather than includeToolbar. The error layout's text view is errorMessage, the same name CheckOppositionActivity and the step-2 fragment use, so errorText has to go. I still need to check the picker's layout XML to confirm those ids rather than assume them.

A test should pin down three things. Launching the picker injects without crashing. A list callback fills the list on the main thread. showError flips the ViewFlipper to child 2 with the unavailable-feature string in errorMessage. Retry should return to child 0 and reload, and it should keep working when tapped more than once.